Robolectric tests in this suite launch activities such as NewFeatureActivity, DrameVexActivity and EsimNewOrderActivity, then never close them. Those activities stay alive after a test ends. Their Compose screens and leftover main-looper work then spill into later tests, which can fail to draw. One test already closes its own activity by hand and idles the looper for this reason. Every test that opens an activity should have it torn down reliably afterwards, without per-test boilerplate.

Right now each test builds its activity with Robolectric.buildActivity(...).setup(), some keeping the result or the controller and some discarding it, and apart from DocumentSetFromServerTest nothing destroys it. In DocumentSetFromServerTest the comment says outright that the screen has to be closed, and the looper run, "so that the later tests' Compose screens draw". That fix is local: it calls screen.close() and idles the main looper for 100 ms in the middle of the test. It covers only that test, and only when the test reaches that point. SignatureStepTest and the rest leave their NewFeatureActivity open, so whichever test runs next inherits windows and pending work.

I'll send the opening through the shared AppUnderTest harness. An open(controller) call runs setup, remembers the controller, and returns it, so callers keep using .get(). A closeOpened() call closes whatever was recorded. Each class wires closeOpened() into an @After method, which runs even when an assertion fails, unlike an inline close. That lets me drop the manual close, the looper idle and their now-unused imports from DocumentSetFromServerTest. I still need to check that closeOpened drains the main looper after closing, since the old code did that, and that it clears its list so nothing is closed twice. I should also confirm it copes with no activity having been opened. A useful check is running these classes together in one JVM, in any order, and seeing the Compose assertions pass.